MainActivity's members injector still imports CoresSelection and GameLaunchTaskHandler from their old packages, and it sets fragment injectors through the l8.b_2 helper. The rest of the app now uses cores, launch and W3.b_2, so the main activity no longer compiles or injects consistently. It should match its sibling injectors.

Today MainActivity_MembersInjector imports CoresSelection from coresselection and GameLaunchTaskHandler from gamelaunch. It sets the two fragment injectors through l8.b_2.b and l8.b_2.a before the eight activity fields. The other activity injectors (GameActivity, GameMenuActivity) are moving to W3.b_2.b and W3.b_2.a, and the new code imports cores.CoresSelection and launch.GameLaunchTaskHandler. MainActivity itself now extends W3.InjectedActivity, so this injector has to follow or it points at types that no longer line up with the activity.

I keep the change minimal: swap the two imports and the helper owner, and leave the call order alone. The support injector still goes through b and the framework injector through a. Both take the same element type, so a swap would compile silently. I keep them exactly as the siblings do. A test should check that each injector lands in its own field and that all eight fields are set after injectMembers.